Saving the token for a signed-in profile currently goes through the channel DAO, even though the token belongs to the user's profile row. The task code is also hard to follow: it reaches into the DAO and its shared update statement through calls with unclear short names. The token needs to be stored through the user profile DAO, with the same behaviour as before. A null token must still be written as null, the token goes against the profile's id, and the work runs inside a transaction. The code should also read clearly enough that the next person can check it at a glance.

Right now `SaveProfileTask.call()` takes `channelDao()` from the session's database and casts it to `ChannelDao_Impl`. It then drives `updateTokenStatement` through methods named `b()`, `a()`, `c()`, `m()` and `e()`, and through types like `o1.d_2`, `p1.f` and `k1.p_2`, whose meaning is unclear. Reading it closely, it binds the token or a null on parameter 1 and the id on parameter 2, runs the update inside a transaction, and at the end compares the statement with the shared one's `c` field and clears its `a` flag. That is the wrong DAO for a profile token, and the release logic duplicates Room internals by hand.

I'll switch to `userProfileDao()` and cast to its `_Impl`, keeping the direct use of `updateTokenStatement` so the transaction shape stays as it is. I'll write each step with the named Room and SupportSQLite calls: `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Instead of the manual field comparison I'll call `SharedSQLiteStatement.release(statement)`, which probably performs that same check itself, so the shared statement is handed back the same way. Parameter order matters: the token stays on 1 and the id on 2, and a null token must still take the null bind rather than the string bind. The release and `endTransaction` stay in `finally`, so a failed update still ends the transaction and frees the statement.

The session code that builds this task also moves to `userProfileDao()` for `findByName` and uses named `subscribeOn`/`observeOn(Schedulers.io())` calls. Anything else still calling `channelDao()` for profiles needs a look. A test should check four things: a token is written for the right id, a null token ends up as null, the shared statement can be acquired again after the task runs, and the transaction ends even when the update throws.